Flipping through highlight slides that mix audio and video has several playback problems. Going from an audio slide to a video slide leaves the seek bar and play button disabled when audio was muted. Audio players from earlier slides are dropped without being freed. A slow-loading audio clip can start playing after the user has already moved on. The sensor listener stays active after the fragment is destroyed. Switching slides should leave controls usable, play only the current slide's audio, and free its resources.

When the fragment moves to a video slide, `isAudio` still holds the previous slide's type. The branch that re-enables `seek_bar` and `imgPlay` runs only when `!isAudio`, which is backwards. Muting on an audio slide disables those controls, so the re-enable has to happen when the previous slide was audio. I'm inverting the condition and updating the comment to say why. I should still check that muting is the only thing that disables these controls, so that enabling them here never overrides a state that should stay off.

In `asyncPlayAudio.doInBackground`, the static `mediaPlayer` is set to null without calling `release()`, which leaks a native player on every slide change. I'll release it first. That opens a race, though: an older task's `onPostExecute` could call `start()` on a player that has since been released or replaced by a newer task or by `resetMediaController`. So each task keeps the player it created in a field, and `onPostExecute` only starts playback when `prepared` is true and that field is still the same object as `mediaPlayer`. A stale task then does nothing. I'm not cancelling the AsyncTask, because cancellation can't interrupt `prepare()`, and the identity check covers the same case more cheaply.

In `onDestroy`, after `resetMediaController()`, I'll disable `sensorEvent` if it is non-null, so the listener stops once the fragment is gone. Tests should cover three things: controls are enabled after an audio→video switch with mute on, a stale prepare never starts playback, and the sensor is disabled on destroy.